The Robolectric tests read and write the app's stored Token and user, and subscribe to its event bus, through cryptic calls like com.vise.xsnow.c.b.a().a(...). These are hard to read and break whenever those internal names change. Tests should use the library's readable cache and event-bus calls, with unchanged behaviour.

The account fragment test signs in and waits for the balance and status view. It then writes an expired Token through com.vise.xsnow.c.b.a().b(...), pulls the refresh layout down, and waits for a(...) on "user" to return null. It ends by checking that tapping the fourth tab opens LoginActivity. The meaning of b.a(), .a() and .b() is unclear from the names alone. A reader has to guess that .b is a put, .a is a get, and b.a() is a singleton. The same pattern runs through the shared test base and many other test classes.

I will use SpCache.getInstance().put and get for the cache. In the base, I will use BusManager.getBus().register and @Subscribe for the event bus. The keys, values and null checks stay exactly as they are, so each assertion keeps its meaning. That includes the expired-token refresh clearing "user" and logout leaving Token as "". The build probably needs to point at a library artifact that exposes these readable names, and that still needs a look. The tests themselves are the check: they should pass unchanged in behaviour.